Several locals in the Bluetooth helper class have names that do not match what they hold. In setPin the reflected method is called removeBondMethod, and in cancelPairingUserInput it is called createBondMethod. Someone reading these reflection helpers is misled about which hidden API is invoked. The class also has small bits of noise, such as redundant int casts and a temporary string that exists only to be returned. The code should say what it does, and behaviour must stay exactly the same.

In this class, setPin looks up the hidden "setPin" method by reflection. It stores it in a variable named removeBondMethod and invokes it with the UTF-8 bytes of the PIN. cancelPairingUserInput looks up "cancelPairingUserInput" but names the result createBondMethod. These names were probably carried over from the neighbouring bond helpers. They are the real hazard here, because anyone scanning for where bonds are removed or created lands in the wrong place. I'll rename each variable after the method it holds: setPinMethod and cancelPairingUserInputMethod.

A few smaller cleanups fit with this. The hex-string helper builds a StringBuilder, copies it into a local str and returns that; returning sb.toString() directly is clearer. In intFromByte and signedConvertToUnsigned, the explicit (int) casts on a byte are redundant, because widening to int happens implicitly with sign extension. Dropping them leaves the values unchanged, including -128, which still maps to 128. I'm not touching the reflection calls themselves, their exception handling, or any method signatures, so callers need no changes.

The same clarity pass goes through other classes. In BTCommunicator, onRecv's parameter becomes reply because it is a single Reply, and the redundant new String wrapper around the timeout message goes away. In BTConnector, startBond's serverDevice2 parameter becomes device, and in MainActivity and SportBluetoothManager the response locals get names matching their types. The existing tests should suffice, but it is worth pinning intFromByte and signedConvertToUnsigned at 0, 127, -1 and -128, and checking the hex helper's output, to confirm nothing shifted.